Intent and bundle extra keys are short string literals such as "whs", "ai", "lu" and "fu", repeated across the senders and receivers. A typo or divergence between them silently breaks widgets, video playback or navigation. The keys should be defined once, with readable names, and referenced everywhere.

WidgetService decides half-screen versus full mode by reading the "whs" boolean from its start intent, defaulting to false. A sticky restart delivers a null intent, which also gives false. The same literal is written by EOnlineWidgetFull when it starts the service, and StackRemoteViewsFactory reads it too. Nothing ties these strings together, and a mismatch would not fail loudly. It would only draw the wrong widget position.

I'll introduce a shared constants holder in com.qualara.android.e.constants and point both readers and writers at it. Every pair has to move together: "whs" in the widgets and the service, "ai" in the stack fill-in intent and the click handler, and the video and fragment keys. The constant values must keep the existing strings so pending intents and deep links still resolve. A test should pin that each constant equals its old literal, e.g. the half-screen key is still "whs", and that the null-intent path still yields false.